Several profile values don't stick. After calling setEmailId, setMobileNo, setAddress, setContactPerson or setOraganisationId, the matching getter still returns the old value, typically whatever the login flow saved. Clearing the report filter also silently wipes those values. Asset details have the same problem: they are saved and then read back as null. Each setter's value should come back from its getter, and clearing the filter should reset only the filter's own entries: the dates, names and flag. Screens that edit a profile or list assets currently show stale or empty data.

Right now the five profile setters all get their editor from editSharedPrefFilter, so they write into the get_filter file. The getters read from the main pref file, which is also where the login info is saved. A value written by one of these setters is never seen by its getter. Worse, setClearFilter calls clear() on get_filter, so the orphaned copies are thrown away too. getAssetDetails opens a file named "userTypeKey", but setAssetDetails writes to the default shared preferences. That read always misses and returns null.

The fix is to point the writers and the reader at the store the other side already uses. The five setters switch to editSharedPref. I could instead move the getters onto get_filter, but then every filter reset would erase the user's email, mobile, address, contact person and organisation id. The login-saved values would also stop coming back. For assets, I change getAssetDetails to read PreferenceManager.getDefaultSharedPreferences rather than change where setAssetDetails writes. The read side is the one that is wrong, and I still need to confirm the PreferenceManager import is present. The javadocs on setEmailId, setClearFilter and getAssetDetails describe the old behaviour and need rewriting. setClearFilter's comment should say it clears the dates, the names and the flag that setAuthCode stores, and leaves the pref file alone.

Some edge cases. Values already sitting in get_filter on existing installs are not migrated. They stay there until the next filter clear, and the getters keep returning the pref-file value until the user saves again. That seems acceptable, since those values were never readable anyway. setAuthCode and getFlag both still use get_filter, so clearing the filter should reset the flag. The set returned by getAssetDetails is still the store's own instance, so the note about copying it before modifying stays.

A Robolectric test should pin down several things. It should save user info and check each getter, then call each profile setter and check that its getter returns the new value. It should round-trip a set through setAssetDetails and getAssetDetails. A second test should set an auth code and an email, then call setClearFilter. Afterwards the flag should read 0 and the from-date its default "0", while the email survives.